In the merchant order list, rows sometimes show the settlement-method label, or fail to show the user-type label, based on whatever state a recycled row held before. Each row should always hide the settlement-method label, and should show the user-type label for every order whose state is not "4". That way the list stays consistent while scrolling.

The adapter's convert routine binds buyer phone, price, time and status text. It then branches on item.state and item.advisor_state to configure the status and user-type views. State "4" sets up its own views and skips the user-type block. Some paths probably hide tvUserTypeKey or show tvJieSuanFangshi. The binding never resets them on every call, so a recycled ViewHolder keeps the visibility from the previous item. That is the classic RecyclerView stale-state bug.

I would fix it by setting a baseline unconditionally. tvJieSuanFangshi gets setGone(true) near the top, before the state branches. tvUserTypeKey gets setVisible(true) at the start of the non-"4" block, so the advisor_state branches can still change it afterward. I prefer this to adding an else to every branch, because the branches are nested and I could miss one. One thing still needs a look: whether any branch later turns tvJieSuanFangshi back on. A test should bind a state-"4" item and then a non-"4" item to the same holder, and check that tvUserTypeKey is visible and tvJieSuanFangshi is gone.